The blank-quiz tests, in the chapter quiz test and the word book quiz test, are unreliable. They assume the slot after the answer slot is always a wrong answer, but two choice slots can show the same form. In that case, a "wrong" tap may still land on the correct form or on a slot with no listener. The tests should always pick a genuinely wrong choice when they mean to answer wrongly, so the score checks hold.

Right now each test reads the judged slot through QuizDays.answerSlot, which reflects the activity's randomKey field. To simulate a wrong answer, the test taps (slot + 1) % 4. That is fine only when the neighbouring slot shows a different form. When a slot repeats the answer's form, it keeps the listener it had before, or none. The tap may then count as right or do nothing, and the "1 /10" score check in the chapter quiz test and the "6/10" result in the word book test become flaky.

I plan to give answerSlot the choice ids and a right flag. It still returns randomKey when right is true. When right is false, it walks forward from the answer slot and returns the first slot whose text differs from the answer's form. Putting this in the shared helper keeps both tests consistent and avoids repeating text-compare loops in each. The loop only ends because the four slots never all show the same form, which I should keep in mind. Both call sites change. Tests should still assert that the answer slot displays the form from the sentence.